The pro-cycling details controller no longer builds. The remote config reader now lives in a different package, and the analytics event constructor now calls its second argument `category` rather than `screen`. The bike-selected, show-team-riders and rider-selected events should compile again. Each should still report the same event, the same screen (list or team), the same source and the same properties, so the analytics data stays unchanged.

Today `BaseProDetailsController` imports `RemoteConfig` from the old configurations package. Its three tracking calls build `AnalyticsEvent` with the named arguments `event`, `screen` and `source`, then pass a `hashMapOf` positionally. Other call sites now use `event`, `category`, `source` and `properties`, so `screen =` no longer matches a parameter. As with the sibling fragments, I'll import `config.remote.RemoteConfigReader` under the alias `RemoteConfig`, so no usage in the body has to change. Aliasing avoids touching every reference in a large controller.

For the events, I rename the named argument to `category` and keep passing `AnalyticsScreen` or `TeamScreen`. Those are now `EventLabel`s keyed "screen", with values "list" and "team". So the reported screen probably stays as before, though how `category` gets serialised still needs a look. The trailing map is still positional after named arguments. That only compiles if `category` is really the second parameter and the map is the fourth, so I must check the parameter order. A test should track each of the three events and assert the name, the screen label value, the source, and the id keys in the properties.